The fragment container factory builds its transaction through a custom wrapper type and an odd fragment-manager import instead of the standard androidx fragment APIs. Content callbacks should receive a real androidx fragment transaction, committed the normal way, so the code builds and behaves like stock fragment handling.

Today the factory sets `container.id` from `containerId.value`, wraps the manager in `ContainerTransaction(fragmentManager)`, runs `content(this, container.id)` on it and calls `commit(false)`. Both `ContainerTransaction` and the `f_2` manager type come from imports whose origin is unclear and that probably don't resolve to real androidx classes. I'll switch to `fragmentManager.beginTransaction()` and a plain `commit()`. I'll keep the old names as import aliases for `FragmentManager` and `FragmentTransaction`, so the `content` callback signature `Function2<ContainerTransaction, Int, Unit>` doesn't change.

Other files typed against `ContainerTransaction` need the same alias import, for example the default content object that adds nothing. I read `commit(false)` as probably meaning "don't allow state loss", which `commit()` matches. An edge case is that `commit()` throws if the manager has already saved its state, so call timing matters. A test should check that the callback receives the same id as `containerId.value`, that an added fragment ends up hosted in that container once pending transactions run, and that the default content leaves the container empty.